The setters on VideoEncoder and MotionDetector have names that do not match what they control. setMuted toggles the timestamp overlay, setAudioEnabled toggles the label, setBitrate takes a battery level, and setPrivacy takes a snapshot interval. Callers are easy to misread and to misuse. The methods should be named for the settings they actually change.

Today VideoEncoder.setMuted stores timestampEnabled, setAudioEnabled stores labelEnabled, setBitrate stores batteryLevel and then runs applyBitrate on the encoder thread, and setPrivacy stores snapshotInterval. The Javadoc already describes the real meaning, and even points to a MotionDetector.setOverlayEnabled. The names carry the problem through the chain. In MotionDetector, setOverlayEnabled reaches the encoder through setVideoMuted, setAudioSensitivity goes through applyBitrate, and applyFps goes through applyPrivacy. Its fields recordAudio and overlayEnabled hold the label and timestamp flags and are passed to the VideoEncoder constructor. Nothing is wrong at runtime. The only issue is that the names mislead.

I only rename things and leave behaviour as it is. setBatteryLevel must keep scheduling applyBitrate through onEncoderThread, and the encoder's applyBitrate keeps its name because it really does apply the bitrate. Every caller has to move with the rename: the MotionDetector wrappers and fields, and the three places in CameraActivity that read label_enabled and timestamp_enabled, plus the battery and snapshot-interval handlers. Because the values stay the same, a test should check that each pref or message value still reaches the matching VideoEncoder field. Any other callers of the old names probably exist and still need a search.